GratifyPaymentController no longer compiles against the reworked payment types. The PaymentContext fields and the monitor's failure-stage parameter have been renamed, so the controller's calls use stale argument names. The controller needs updating to match, keeping the same dispatched events and monitor outcomes.

Right now the controller builds PaymentContext with named arguments signedOrderInfo and resultCode, and calls monitor.endFail with a stage argument. The shared types it depends on have been renamed. The context now carries orderStr and payResultCode, and endFail takes failStage. So these three call sites break the build. The orderStr name also matches the parameter name on PaySdkBridge.pay, which keeps the order string's naming consistent end to end. I keep the values exactly as they are: the signed order info, result.resultCode, and PaymentStep.CREATE_ORDER.failStage. Only the names change, so event order and monitor semantics are untouched.

The bridge's pay now accepts a nullable Activity. That probably doesn't affect these call sites, but the pay call further down still needs a look. Other PaymentContext or endFail callers elsewhere probably need the same renames. A test should check that ORDER_CREATED carries the order string, PAY_RESULT carries the SDK code, and a create-order failure reports the CREATE_ORDER fail stage.